The ID verification flow still claims a provider and uploads every outcome to the server, including cancellations and failures. The backend now expects the client to fetch the provider configuration and send a report only when verification succeeds. Analytics also lack a "verification finished" event carrying the session token, provider and status. SumSub sessions can expire mid-flow with no way to get a fresh token. The wanted outcome: the configuration is fetched on start, only successes are reported, every finish is tracked with those details, and an expired SumSub session is refreshed from the server.

Right now `StartIdVerificationInteractor` zips a deferred `claimIdVerificationProvider(provider)` call with the language lookup. It launches the chosen verificator and then calls `uploadIdVerificationResult(result)` for whatever comes back, whether Success, Canceled or Error. After that it hands the raw result to `trackActionInteractor` and maps it inline to `StartIdVerificationResult`. The server contract has moved on. The start call should read the provider configuration, and only a successful outcome should be reported. So I am switching the deferred call to `getIdVerificationConfig(provider)` and keeping it inside `Single.defer`, so the request still runs only on subscription.

For reporting, I branch in the `flatMap`. On `IdVerificatorResult.Success` I call `informIdVerificationSuccess()` and continue with the same result. Canceled and Error pass straight through with `Single.just`. Canceled and error outcomes therefore no longer reach the server at all, and that is intended.

Tracking should record a specific action: `TrackingAction.MultiIdvActions.MultiIdvFinished` built from the result's token, provider and status, sent for every outcome. That assumes `IdVerificatorResult` exposes those three values on all its subtypes, which I still need to check. I use `.map { result }` rather than `toSingleDefault` because the tracking call is probably Single-returning for this action type. I should confirm its signature before settling on that.

The inline `when` mapping moves into a separate mapper that receives the interactor. `getDetails` and the shouldBeShownToUser logic then live in one place and the chain reads cleanly. `shouldBeShownToUser` becomes the shared extension from `domain.core`, so `onErrorReturn` uses `it.shouldBeShownToUser()`. SumSub parameter construction goes through a factory that takes the interactor, a wrapper around the nullable `successAction`, and the language. It returns params from token, flow and host, so the SumSub-specific wiring, including the token-expiry callback, stays outside this class. That is why `idVerificationRepository` and `context` become `internal`. The new SumSub token callback re-fetches the SumSub configuration through the repository and returns its `sessionToken`, or null when the server gives none. I prefer this to passing more constructor arguments around, because those helpers already need the interactor itself.

On edge cases: `successAction` may be null, so it is wrapped as `{ successAction?.invoke() }` and never invoked blindly. If the session token, flow name or valid host is missing, `safeLet` yields null. As the existing comment says, that ends up as an Error result through `onErrorReturn`. The refresh callback uses `blockingGet()`, which is only acceptable if the SDK calls it off the main thread. That needs a look. If the refresh request fails, `blockingGet()` throws inside the SDK callback, and I should decide whether that is tolerable.

Tests should establish the following. The config fetch happens only on subscription. `informIdVerificationSuccess` is called exactly once on Success and never on Canceled or Error. The finished tracking action is sent for every outcome with the result's token, provider and status. Each `IdVerificatorResult` maps to the right `StartIdVerificationResult`, with details and the user-visible flag taken from the throwable. A missing session token yields an Error. The token callback should be tested to return the refreshed token, and null when the config has none.